The action interface used by the VxVM console's task dialogs, such as the remove-disk dialog, is named plainly `IAction`. That generic name can be confused with action interfaces from other packages and does not say that it belongs to the volume manager. The interface should carry a volume-manager-specific name. Every dialog that stores or receives an action should then refer to it consistently, and behaviour should not change.

The remove-disk dialog keeps an `action` field of type `IAction` from `vrts.vxvm.ce.gui.actions`. Both of its constructors take one, the constructor that takes a vector of selected disks and the one that takes a `VmDiskGroup`. The interface is being renamed to `VmIAction` in the same package, so `IAction` will no longer resolve. I need to update the import, the field type and both constructor signatures. The constructor bodies stay as they are: they still call super, store the frame and store the action. I am keeping it a pure rename rather than a type alias or a deprecated subinterface. Java has no aliases, and a leftover `IAction` would just keep the ambiguous name alive.

The same mechanical edit applies to every dialog that depends on the interface. That includes the add-disk, join-disk-group, add-disk-to-site, clear-unrelocate, disk-monitoring, shadow-volume-usage and snapclear dialogs, several of which also expose `getAction()` returning the type. Callers that construct these dialogs, and the action classes that implement the interface, probably need the new name too. A project-wide search for `IAction` should confirm that nothing is missed, including implementers outside the actions package. The main check is that the whole tree compiles. Beyond that, opening the remove-disk dialog from both the disk and disk-group entry points should still run the removal through the supplied action.